The default click debounce timeout is hard-coded as a literal one second in the base view binder and separately in the expandable list binder. That invites drift. Both binders should take their default from one shared definition so the value stays consistent everywhere.

Today ABaseViewBinder initializes clickTimeout to 1 * 1000 milliseconds. ExpandableDataListViewBinder independently writes 1000. The surrounding code also has other bare literals: the picker views compare against 8 for search visibility, and the timers binder passes -998L. A cleanup is underway to move those numbers onto named definitions. For the click timeout, the natural owner is ViewClickVelocityController in the ui.view package, since it is the class the timeout feeds into when setClickListenerProvider wraps a provider. I'll reference a ONE_CLICK_TIMEOUT constant there. I won't keep a binder-local constant, because that would recreate the duplication.

The value stays one second, so behaviour shouldn't change. The field remains protected and mutable, and it is still read only at wrap time, so subclasses that override it before calling setClickListenerProvider keep working. I'll update the Javadoc to drop the arithmetic while still noting the unit. A test should assert the default equals one second in both binders.